Activating a physical card on SphereActivatePhysicalCardFragment currently leaves the user on the activation screen. A successful activation should move the user straight on to setting that card's PIN, so the new card is ready to use without extra navigation.

Right now SphereActivatePhysicalCardFragment only reacts to the error side of its view model through the existing Observer. It then sets showDialogOnError. Nothing watches viewModel.state for the success outcome, so the screen never advances after the card is activated. The project already routes view-model state into navigation through a shared observer, FragmentStateObserver in the discover.search package. It takes a branch index and the fragment. Branch 9 is probably the one that sends an activated card on to its PIN screen, which the new comment names as 12008. I still need to confirm that mapping inside FragmentStateObserver.

I'd rather reuse that observer than hand-code a createFragmentForTab call here. That keeps the navigation consistent with the other screens, such as the manage-account one using its telco counterpart. The observer is registered with `this` as the lifecycle owner, the same as the existing error observer.

A test should drive a successful activation and assert that the card PIN fragment opens. It should also check that an error still shows the dialog and does not navigate.